The delivery asset tab in the account screen misbehaves when it sits inside a pager. Sometimes it crashes when it becomes visible before its view exists. Its LiveData observers stay tied to the fragment rather than to its view, so after the view is torn down and rebuilt, old observers can still fire against a dead view, or duplicates can pile up. Also, scrolling to the bottom during a pull-to-refresh can still trigger a "load more" request that overlaps the refresh. The tab should load, refresh and page without crashing and without stray or overlapping requests.

Right now setUserVisibleHint calls fetchData whenever isVisibleToUser is true. A pager can deliver that hint before onCreateView has run. fetchData and the code it reaches use requireView(), and that throws if there is no view yet. The fix is to also require that view is non-null. When the view is created later, the normal setup path should still load the data. I should check that onViewCreated or something similar actually triggers a fetch in that case, so a tab that was visible early still gets populated.

The observers in subscribeLoadingState, subscribeMessage, subscribeValuation and subscribeAssetList all pass the fragment itself as the LifecycleOwner. Their callbacks touch the view, for example the SwipeRefreshLayout and the recycler adapter. In a pager the fragment often outlives its view. With the fragment as owner, an observer keeps firing after onDestroyView, and every time the view is rebuilt another observer gets added. Switching each one to viewLifecycleOwner ties them to the view's lifetime. This also means these subscribe calls must only run once the view exists, which fits the new guard in setUserVisibleHint. It is worth confirming that no subscribe call happens from onCreate.

For paging, the existing comment already says the refreshing flag passed to onLoadMore is read only once, when the listener is attached. So a refresh that starts later does not block load-more. I could try to re-attach the listener or change the onLoadMore helper itself, but that helper probably has other callers. The lighter fix is to check swipeRefreshLayout.isRefreshing again inside the callback and skip getMoreDeliveryAssetList while a refresh is running. I'll update the comment to match.

Tests should cover three things. A visibility hint before the view exists must not crash. Rotating the device or leaving and returning to the tab must not cause duplicate toasts or duplicate list updates. Reaching the end of the list while isRefreshing is true must not call getMoreDeliveryAssetList.